The smoke particle's tint code is hard to read. A comment calls its first two values a "duration" and a "first value" when they are probably a start and end time. The dark/light flag has a meaningless name. Names and comments should describe what the values mean, with behaviour unchanged.

SmokeParticle builds a ColorTint with (0f, 1f, 1f, 1f, 1f) and registers it. The comment says the tint "starts with duration 0, the first value at 1". ColorTint's constructor names its parameters duration, pFromA, pFromR, pFromG and pFromB. It then passes the first two straight to the base class and each colour twice. So the first two arguments are most likely a from-time and a to-time, not a duration and an alpha, and the last three are red, green and blue. setDark takes a boolean called hoax, even though its doc comment says true means a 0.2 grey and false means white.

I only rename and fix wording. In SmokeParticle, the parameter becomes dark and the comment says the tint runs from time 0 to time 1 in white. In ColorTint, the constructor parameters become fromTime, toTime, red, green and blue, and the tintA/tintB fields become tintFromTime/tintToTime. Every argument keeps its position, so a check should show the same particle colours as before. That means white by default, 0.2 grey after setDark(true), and white again after setDark(false). Whether those time fields are ever assigned still needs a look.